The WebViewFragment is hard to read and maintain. Both download paths look up the system download service by the raw string "download" instead of the platform's named constant. Several locals carry meaningless numbered or generic names: requireContext2 in the jersey-maker analytics branch, systemService for the download manager in the second download path, and webViewBinding2 in the pause handling. I want this cleaned up so the code states its intent plainly and reviewers can follow it. Download behaviour, toasts, analytics events and pause handling must all stay exactly as they are now.

The fragment enqueues downloads in two places. The first gets the DownloadManager from getContext(), passing "download" to getSystemService, and enqueues only if the context is non-null. The success toast is shown regardless. The second calls requireActivity().getSystemService("download"), stores the result in a local named systemService, and enqueues if that is non-null. Context.DOWNLOAD_SERVICE has the value "download", so switching to the constant changes nothing at runtime. It does make the lookup searchable and tied to the platform definition rather than to a literal someone could mistype.

The naming problems are local. In the branch that checks webViewType == 17, the jersey maker screen, the context from requireContext() is called requireContext2. It is passed to Intrinsics.checkNotNullExpressionValue and then to screenTracker.trackMoEngageEvent. I'll rename it eventContext, since its only job is to carry the MoEngage event. The check's message string "requireContext(...)" stays the same. In the pause handling, webViewBinding2 copies this.binding before webView.onPause() is called. That becomes webViewBinding. The same method probably also reads the binding in the branch that returns early, so I need to confirm the new name doesn't collide with another local in that scope. The second download path's local becomes downloadManager, matching the first. Because the two live in separate blocks, the shared name should not clash, but that is worth a quick check too.

I'm deliberately not restructuring anything. For example, I'm leaving alone the toast that claims success even when no context is attached. The existing comment documents that quirk, and this change is meant to be a pure readability pass. In the same spirit, a related cleanup elsewhere drops a redundant cast on a Gson fromJson result, and it likewise leaves behaviour alone.

No new behaviour means no new test is strictly needed. Any existing test that the download paths enqueue a request and show their toasts, and that the jersey-maker branch sends the BUTTON_CLICKED MoEngage event with the same context and parameters, should keep passing unchanged. A compile plus those checks is enough to confirm the renames are purely local.